The network quality score screen misbehaves around loading and animations. When the score read from the database fails, the screen still tries to update its views as if loading had worked. When the user leaves the screen before the read finishes, the result still arrives and touches views that may no longer be showing. Each time the score animations are replayed, another listener is stacked on them, so the end-of-animation work runs more than once. The wanted behaviour is that views update only after a successful load, an unfinished load stops when the screen pauses, and each animation run triggers its follow-up exactly once.

Right now onViewCreated starts a Completable from fetchScores on the io scheduler, observes on the main thread, and calls refreshScoreViews in doFinally. The subscribe call has no arguments and its result is thrown away. So refreshScoreViews runs on error as well as on success. The subscription is never cancelled, so it can finish after the fragment has paused and touch views that are going away. A failing read with no error consumer probably also ends up in RxJava's global error handler.

I'll keep a reference to the Disposable in a field and move the refresh into the success callback. I'll pass an empty error consumer, which leaves the views as they are when the read fails. I'll dispose the field in onPause, null-guarded, before calling super. I could instead use a CompositeDisposable the way the national screen does with disposables.add. With only one stream here, a single field is simpler. Disposing in onPause rather than onDestroyView matches the wanted rule that the load stops when the screen pauses. That means a load cut off by a pause does not restart unless something else calls it again, which still needs a look.

The animation blocks for animationViewW and animationViewV call playAnimation and then addAnimatorListener on every pass. Lottie keeps the earlier listeners, so the end callbacks pile up. I'll call removeAllAnimatorListeners just before adding the new one, the same fix as in the connection test activity. Tests should check three things. A failing fetch leaves the views untouched and nothing goes to the global error handler. Pausing before the fetch completes keeps refreshScoreViews from running. Replaying each animation several times fires its end callback only once per run.